The course test helper that reads a view's visible text has its own walk of the view tree, duplicating text-collection logic the test support code already has elsewhere. The course tests should read screens the same way as the practice tests do, so the two cannot drift apart. The output stays the same: the non-empty visible texts, joined by "|".

Today `texts` builds a string through a private recursive `collect`. It stops at any view that is not `VISIBLE`. For a `TextView`, including subclasses such as `EditText`, it appends non-empty text with a "|" separator. For a `ViewGroup` it recurses into the children in index order. `PracticeViews.texts(view)` already gathers the texts of a view tree, so I want to reuse it and drop the private walker. I copy its result into an `ArrayList` in case the returned list is unmodifiable. Then I strip empty strings with `removeIf(String::isEmpty)` and join with `String.join("|", ...)`. That keeps the old rule of skipping TextViews that show nothing.

Before relying on `PracticeViews.texts`, I still need to confirm three things. It should skip views that are not visible, it should visit children in the same depth-first order, and it should never return null entries, since `isEmpty` would throw on a null. If any of these differ, existing assertions on the joined string will change. Once `collect` is gone, the `TextView` import is unused and goes too. The tests that call `texts`, such as `HomeFragmentTest`, should keep passing with their expected strings unchanged. That is what pins down the behaviour, especially on screens that contain empty or hidden labels.